When a shopper at checkout writes a second address by hand, it should be kept next to the first one with its own image. It must not replace the first or reuse its image. Removing one of the two, after confirming, should leave the other in the shop and in the address list. Shoppers need to keep several delivery addresses without losing any.

The checkout test covers only one handwritten address. It saves a stroke and waits for addresses_recycler_view to show one item. Nothing covers a second handwritten save. The likely weak spots are that the saved image gets a name that doesn't change between saves, or that the shop's getHandwriting_addresses list is replaced rather than extended. Either would make a second save overwrite or duplicate the first. Removal through content_remove and its confirmation dialog also needs to update both the shop record and the adapter. I still need to read the save and remove paths to see which of these applies. The fix belongs there, not in the test.

The test should draw a different stroke on the same canvas and save with save_address. It should then wait until the shop holds two entries and the adapter shows two items, and assert that the two stored image references differ. That catches a shared name, which a plain count would miss. It then removes the second item, confirms with the AlertDialog's positive button, and waits until both the shop and the adapter are back to one. The typed-address part that follows then starts from the same state as before.